Registration has three problems. If a later registration-data response has fewer than five questions, the form crashes instead of showing the questions it got. Tapping Submit again while a submission is pending sends the form twice, and Login behaves the same way. When a submission fails for any reason other than a form validation error, the loader disappears and the user sees nothing. The form should accept short question lists, send a request only once while one is pending, and tell the user when the network fails.

Today, when a registration-data response arrives and a form already exists, onRequestSuccess passes subList(0, 5) of the question list to updateQuestions. The form's own constructor does the same, so any list with one to four questions throws. I'll clamp the end index to the smaller of five and the list size in both places. The existing size > 0 check still sends an empty list to the network-error toast.

The duplicate sends come from the request key. The execute calls sit inside the listener classes, so the bare hashCode() there is the listener's, not the fragment's. Each new listener probably produces a new key, so the spice manager can't match the second request to the one still pending. Qualifying it as RegistrationFragment.this.hashCode() gives every request from this fragment the same key. I'd rather use the key the manager already relies on than add a button-disable flag. The same bare hashCode() appears in LoginFragment's login and forgot-password listeners, so those get the same qualification.

In the submit failure handler, only a FormSubmitException opens a dialog. Everything else just hides the loader. I'll add an else branch that shows R.string.error_network through mActivity.showErrorMessage. I should check that mActivity is set whenever this listener can fire.

Tests should point the API port at a socket that accepts connections but stays silent. They tap Submit, or Login, twice while that request is held and assert that only one connection arrives. After the held requests get garbage answers, that also runs the new network-error path.